BillingTest wires BillingService to its recording Market binder with its own copy of the Market bind setup. That copy duplicates the one in Start.installPhone and has already drifted from it, using the component name "Market" instead of the MarketBillingService class name. The billing tests should bind to the Market exactly the way the phone setup does, so the two cannot diverge again.

Today `billingService()` in BillingTest builds its own Intent with the "com.android.vending.billing.MarketBillingService.BIND" action and the "com.android.vending" package. It registers that with `setComponentNameAndServiceForBindServiceForIntent`, under a ComponentName whose class is just "Market", and hands over a Stub that records each request before forwarding it to the real MarketBillingService binder. Start.installPhone does the same registration with the proper class name. Having two copies is why they already disagree.

I'll move the registration out of installPhone into a small static helper in Start that takes any IBinder. installPhone passes the service's binder, and the test passes its recording Stub. I'm not giving the test its own helper because the point is one source for the intent and component name. The ComponentName import in the test then becomes unused. The test should still show that every billing request reaches `requests` and gets the Market's reply.